Several Robolectric tests each repeat the same launch sequence: start the stub server, simulate a fresh process, set a few settings, start the service, mark guidance as seen, then build MainActivity. PlayerTest is one of them. The copies can drift apart, as BrowseTest's version already applies its setting only after the service starts. Launching MainActivity with custom settings should be a single shared, consistent step.

In PlayerTest the video test starts a local network server. It then calls Host.server, Host.freshProcess, Settings.setSetting for "res_url" pointing at that server's port, Host.startService and Host.guidanceSeen, and finally builds MainActivity through Robolectric. Host.launchMain already does nearly all of this but takes no settings. That gap is why ActionLogTest and PlayerTest inline the sequence and why BrowseTest has its own launchWithSetting. That helper sets the setting after startService, unlike the others. I'd rather extend Host.launchMain with varargs key/value pairs than promote BrowseTest's helper. The pairs get applied after freshProcess and before startService, so the service sees them from the start.

PlayerTest then uses Host.launchMain("res_url", …) and drops its Robolectric import. ActionLogTest passes its three URLs the same way. BrowseTest's helper goes away, and its callers, SearchTest included, switch to Host.launchMain. The pairs are read in steps of two, so an odd count would throw and needs to be avoided. The existing behaviour of each test, such as PlayerTest opening the detail page and reading the pending VideoTask, should still pass unchanged.